The cloud resident search in the measurement pick-resident screen does not page. It sends age bounds where page and size belong, so scrolling cannot fetch more residents. The query should take the page number and page size from the list and return results one page at a time.

Right now queryCloudResidentList takes minAge and maxAge and hands them, with the keywords, the fixed value 2, the birthday range and the genders, to the shared apiQueryResidents helper. The fragment already works out a page number (1 on a down request) and a page size, but nothing at this layer can carry them to the server. Birthdays already bound the age range, so the age parameters add nothing. I'll replace them with page and size and call apiService.searchResidents directly. That lets me shape the arguments here: genders become a comma-joined string, or null when none are given, and each birthday becomes a yyyy-MM-dd string, or null when absent. The existing map into Resident objects stays as it is.

Renaming to queryCloudResidents means callers need a look. That probably means the presenter behind onSearch, which the fragment now calls. Other callers of apiQueryResidents may still need it. A test should pin the page and size that are passed through, the date format, and the null cases for empty genders and missing birthdays.